The app's server address is hardcoded as a full URL in each network call, and the hosts differ between screens. Pointing the app at a different backend means editing every screen by hand, and a missed one keeps talking to the old server. Every request should use one configurable host.

Right now RankingActivity builds its Retrofit base URL from a literal host, the ranking path and the competition id. That has to stay per-request because the id is in the path, and Retrofit needs the trailing "/". The other screens and adapters each carry their own literal host, and those hosts don't match. That mismatch is why they drift apart. I'll declare a single HOST value next to INetworkAPI in the dummy package and interpolate it as "$HOST/api/...", keeping each path exactly as it is.

I'm not building a shared Retrofit factory, because this call's base URL varies by competition. HOST should be the scheme plus host with no trailing slash, or the paths end up with "//". The println calls should print the same interpolated URL. The other screens not covered here still need a look for leftover literals. A test should check that the ranking base URL equals HOST + "/api/competitions/ranking/" + the id + "/".